The card JalreRex dependency provider exposes its client factory through a hand-written getter override that only returns the constructor argument. The alarm dependency contract is changing how the client factory is exposed, and this provider has to keep compiling and keep returning the factory it was constructed with.

CardJalreRexDependencyProvider takes clientFactory as a private constructor property and satisfies AlarmDependencyProvider by overriding getClientFactory() to return it. That is boilerplate that only forwards a field. It also stops compiling once the interface declares the factory as an abstract property instead of a getter function. That interface change is probably happening alongside this one, so I still need to check the interface file. The simplest fit is to make the constructor parameter itself an override val named clientFactory and delete the getter. I could keep a separate backing field with a custom override getter, but it adds nothing here.

Kotlin callers switch from getClientFactory() to the clientFactory property. Java callers still see getClientFactory(), but callers and other AlarmDependencyProvider implementations need checking. Because the class is a data class, clientFactory stays part of equals, hashCode and copy, just as before. A test should confirm that the provider's clientFactory returns the exact instance that was passed in, and the default JalreRexClientFactory when none is given.